In the CcuRulesTest monitor-parsing test, the JSON reply that carries all the required fields is written out twice: once for the case with no fuel data and again, nearly word for word, for the case where the running time is not a number. The duplication hides the single difference between the two cases and makes the fixture easy to let drift. The test should state the full reply once and express the second case as a small variation of it.

Today the test builds two long JSON literals for FormatConvert.ConvertResponceToMonitor. Both contain EG_speed, TPS_angle, co_diag_data, water_temp, intake_air_temp, ECU_voltage and Total_running_time. The only difference is that Total_running_time is 7 in the first and an empty string in the second. A reader has to compare the two literals character by character to see that this is the point of the second case. If someone later adds a required field to one literal and forgets the other, the noTime case could fail for the wrong reason: DataEnable would go false because a field is missing, not because the running time can't be parsed.

I'll pull the first literal into a local `required` string and reuse it for noFuel. For noTime I'll derive the string with `required.replace(":7}", ":\"\"}")`. That substring occurs only once, at the closing Total_running_time value, so the replacement is unambiguous. A JSON-object builder would also work, but it is heavier than this test needs. All the assertions stay the same: DataEnable is true, co_diag_data is 3, accumulatedFuelCons and egMode are null, and Total_running_time reads as -1. No production code changes.